Several job test classes each carry their own private copy of the main-looper polling helper and the "next screen" check. AlbumJobsTest's copy even behaves differently, advancing the clock. AppStart reaches into StartAndConnectTest for one. The wait logic should live in one place, so the tests agree and stay easy to maintain.

Today HiJobsTest and NovaJobsTest each define a private await that idles the main looper, polls a supplier up to 200 times, sleeps 50 ms between turns, and throws "timed out". Each also has a private next that checks the started activity's class. AlbumJobsTest's await instead calls idleFor with 50 ms and sleeps 20 ms, because its delayed posts need the clock to move. It also keeps its own text helper. AppStart borrows StartAndConnectTest.await, which ties a launch runner to an unrelated test class.

I'm collecting these into one package-level Screens class. I keep two named variants, await and awaitTicking, instead of letting the ticking behaviour leak into every caller. A plain idle never runs delayed posts, so HiJobsTest and NovaJobsTest could behave differently if the clock moved. The Album sleep becomes 50 ms, which only slows polling. AppStart just switches its two await calls to Screens. The other test classes drop their copies and unused Supplier/Duration imports and use static imports. StartAndConnectTest probably still needs a look. The existing tests should pass unchanged.